The document table panel misbehaves after the user has looked at several folders. Every time a new document list goes into the table, the panel registers one more listener for changes in the viewed documents. The count handling then runs once per folder the user has ever opened, which repeats work and leaks listeners. Also, the folder view's embedded viewers describe themselves as being in a separate document window, but they sit inside the main window. Unsaved-change handling should treat them as main-window viewers. The panel also needs to build against the renamed focus and event-thread helpers.

At the end of the routine that loads a new document list into the table, the panel scrolls the table to the remembered rectangle. It then makes a fresh anonymous SimpleListener that calls documentCountChanged, registers it with documentTable.addViewedDocumentsChangedListener, and calls documentCountChanged directly. The listener is never removed. The documentTable is created once in the constructor and lives as long as the panel, so its listener list keeps growing. After N lists, one change in the viewed documents calls documentCountChanged N times. That runs the count listeners and recomputes table visibility again and again. Each listener also pins the panel for as long as the table holds it.

I could remove the old listener before adding a new one, but that is still churn for no benefit: every one of these listeners does the same thing. So I'm making viewedListener a field. It gets created and registered only when the field is still null, and the direct documentCountChanged call stays unconditional so a new list still refreshes the counts at once. The table keeps its listeners across document lists, and I'll put a short comment there so nobody moves the registration back into the per-list path. Registering it in the constructor would also work, but keeping it where it was changes less about when it first becomes active.

The second fix is in the folder view's ViewersPanel. It is built with SaveChangesPrompt.ViewerLocation.DOCUMENT_FRAME, yet the panel sits inside this JPanel in the main window. ViewerLocation separates MAIN_FRAME from DOCUMENT_FRAME, and the location is stored on the viewers panel, probably so the save-changes flow can word its prompts and pick its behaviour for where the viewers live. With the wrong value, unsaved edits in the folder view would be handled like edits in a standalone document window. I'm changing it to MAIN_FRAME and leaving the document list, menuHelper and DEFAULT_OPTIONS arguments as they are. I still need to check that nothing else relies on the folder view reporting DOCUMENT_FRAME.

The other edits are compile fixes for the renamed helpers. The ancestor check that decides between the folder view's viewer and the preview panel's viewer moves from ComponentUtilities.isAncestorOf to FocusUtilities.isAncestorOf with the same arguments: folderViewDocumentPanel and the menu target component. The event-thread assertions in addFastSelector, setDocumentPanelCollapsed, setPreviewPanelNotCollapsed and setDocumentTableCollapsed change from EdtUtilities.assertOnEventThread to assertEventDispatchThread. I'll check that the new FocusUtilities.isAncestorOf treats a null menu target the way the old helper did. That branch falls back to documentPanel.getSelectedViewerWrapper, and a change there would silently switch which viewer a menu action reaches.

There are edge cases. The field is only touched from the list-loading routine, which already deals with Swing components, so I don't expect concurrent access. Still, I'll confirm that routine runs on the event thread before relying on a plain null check. If the panel were ever disposed and the table reused, the single listener would stay attached. That is no worse than before, and much better than N copies.

For tests, the main thing to pin down is that loading several document lists in a row and then firing one viewed-documents change calls documentCountChanged exactly once for that event. Counting invocations of a registered count listener works well for this. Another test should check that each new list still triggers an immediate count update. A third should check that the folder view's viewers panel reports MAIN_FRAME as its location. A smaller test can confirm that the selected viewer wrapper comes from the folder view only when the menu target is inside it.